The database generator helper leaks file handles and hides failures. The Rita config stream opened from the servlet context is never closed. The file-copy routine leaves both streams open if a read or write fails partway. One exception handler prints the stack trace and carries on, so setup continues on a broken state. Streams should always be released, and that error should reach the caller.

The Rita install step passes `ctx.getResourceAsStream(...)` straight into `installRita`, so nobody holds a reference to the stream and it is never closed. I'll keep the stream in a local, call `installRita` inside a try, and close it in a finally if it isn't null. The null check matters because `getResourceAsStream` returns null when the resource is missing. I'm not changing what `installRita` does with a null stream. The standalone branch doesn't take a stream, so it stays as it is.

The copy routine closes `fin` and `fout` only on the happy path. If opening the output stream fails, the input leaks. If a read or write throws, both leak. I'll open the output inside the try, start `fout` as null, and close both in the finally. I'm keeping the byte-by-byte loop. Buffering or NIO would be a separate change.

In the earlier catch block the exception is printed and then swallowed. I'll rethrow it after the stack trace. That is probably fine for the enclosing signature, but I still need to check that the method declares `throws Exception` and that its callers are ready to see this failure now.

A test should check two things: the copy closes its input even when the output path can't be opened, and a failure in that earlier block now reaches the caller.